Several view beans and helpers store a value in a local variable that is read exactly once, on the very next line. Examples are a parsed double passed straight into a Money constructor, an entrySet held only so it can be looped over, and a retrieved entry handed straight to a validation call. These locals add noise, and one of them keeps the Set import alive for no other reason. The wanted outcome is to inline these single-use temporaries so the code reads more directly. Behaviour, exceptions and error reporting must stay exactly as they are.

In PaymentVB, the grossAmount handling strips commas from the "grossAmount" property, parses it into a local double called amount, and only then builds a Money with grossCurrencyCode. The adjustment_amount path does the same with its own amount local. Two loops over getProperties() first assign entrySet() to a Set<Map.Entry<String, Object>> local. One is in the trx-entry filling code and the other in validateTrxEntryBeans. In validateTrxEntryBeans, retrieve(index) also goes into a Payment.TrxEntry local that is used only as an argument to doTrxEntryValidation. None of these locals is read again, so each one can be folded into its single use.

I inline them directly. I don't introduce a helper such as a parseMoney method, even though the parse-and-strip pattern repeats. A helper would move where the NumberFormatException comes from, and these changes are meant to stay purely mechanical. Keeping the parse expression inside the existing try blocks means the catch for NumberFormatException still sees the same failure. The logger.error call and the Utils.toActionMessages reporting against "property(adjustment_amount)" are untouched. Evaluation order is unchanged too: the parse still runs before the Money is built, getProperties().entrySet() is still evaluated once when the loop starts, and retrieve(index) still runs before doTrxEntryValidation. Once both Set locals are gone, java.util.Set is no longer referenced here and its import has to go, or the build may warn about an unused import.

The same cleanup applies in the other classes that change alongside this one. PayrollAdjustmentVB has an amount parse in two spots, and UserForm's password digest goes straight into setPassword. ReportForm's layoutPath feeds getRealPath, and PayrollHelper's replica of a new Payment is used directly. TimeSheetVB has its cast iterator entry and the query name string, and PaymentForApprovalVB has repeated DAOProxy locals taken from getDAO(). In PaymentForApprovalVB I still need to check each method: if a dao local is used later in the same method, it has to stay.

Since nothing is supposed to change, tests should pin down the current behaviour. A grossAmount such as "1,234.50" should still become 1234.5 in the grossCurrencyCode currency. Malformed amount and adjustment_amount input should still produce the same action message on the same property key. Every trx entry whose key starts with PaymentVB.PREFIX should still be validated once with its retrieved entry. Setting a user password should still store the MD5/base64 digest.